Across the Robolectric job tests, two idioms keep being copy-pasted. One is cutting the app off from the stub server by calling AppShareDate.setAPI with a closed local port, sometimes with the activity, sometimes with the application, sometimes with an "// offline" comment. The other is waiting a fixed second by building a deadline from System.currentTimeMillis and polling waitFor until it passes. Each copy drifts a little, and the intent ("the app is offline", "let the pending replies land and change nothing") is hard to read. I want both stated once in the shared test support and used by name in every test.

Right now each test that needs a failing network calls AppShareDate.setAPI itself with "http://127.0.0.1:1" for both hosts. In this class the call passes the activity under test (the consult detail screen, the my-consult list). Elsewhere it passes the application, the activity or main. The tests that must show a late reply leaves the screen alone build a local deadline one second ahead and hand waitFor a lambda that compares the clock to it. The variable names differ (end, t, both), but the logic is the same. Since waitFor runs the main looper while it polls, the lambda is really just "run the looper for a second".

I'll add two static helpers to AppTestSupport, offline next to pointAppAtServer and settle next to waitFor. One is offline, which sets the API on RuntimeEnvironment.getApplication() to the closed port. The other is settle, which wraps the one-second waitFor. Passing the application rather than the activity should be equivalent, because setAPI probably writes shared app state and is not per-activity. That needs a quick look, but pointAppAtServer already relies on the application the same way. I'm keeping settle as a fixed wall-clock second, not an idle-looper check, because the replies come from a real HTTP stub on another thread. The looper can be idle before they arrive, so only elapsed time covers them. The doc comment must say that settle is for replies that are expected to change nothing.

The other job test classes (vaccine, baby, circle, account, account settings) switch to the same helpers. They drop imports of AppShareDate or RuntimeEnvironment where nothing else uses them. In this file I only add the static imports. Behaviour should not change, so the existing assertions pin it down. The search typed fast still shows only the 发烧 result once both replies have come. The offline photo send still toasts "发送失败！". The offline delete still leaves two rows.